The profile editing screen can keep asking for the camera permission over and over. When a permission request is cut short because another one is already pending, the screen treats the empty answer as a refusal. It should ask again only after a real denial.

In EditProfile's onRequestPermissionsResult, a result for request code 111 shows the "Please allow the camera permission" toast and asks again unless there is a first result and it is granted. Android returns an empty grantResults array when a request is interrupted, for example when one is already pending. That empty case matches the same branch as a real refusal. So the screen shows a toast and sends another request, which can be cut short again and start a loop.

The fix is to reverse the check. The code should ask again only when grantResults has at least one entry and the first entry is not PERMISSION_GRANTED. An empty result then does nothing, because the pending request will still report its own result. Only the first result is checked, as before. The comment should say that an empty result is not asked again. A test could leave some of the screen's requests open while granting READ_EXTERNAL_STORAGE and CAMERA. It should check two things: an empty result gives no toast and no new request, and a real denial still gives the toast and one more request.